When a segment or collection view is shown, its rows and items don't show their data. The label inside each row template never gets its own copy, so no row can display its text. Each row and item should show its data ("apple", "pear") in its own copy of the template's widgets, matched by id through the widget data map.

Today LabelWidget has a constructor that wraps a native widget and calls init, and nothing else. There is no way to produce an independent copy of a label carrying the same properties. A segment or collection needs a fresh copy of every widget in its row, item, or header template for each row, so a template containing a label can't be cloned. I'm adding a protected copy constructor that passes the source and sq.pb() to the LuaWidget super constructor. A createClone override builds the copy and calls copyProperties(this). Button, TextBox and TextArea get the same pair, and Line gets it with a private copy constructor. TextArea also has to carry its stored callback fields across, because they are read once at construction.

Cloned template containers also need to resolve a missing key to the child with that id. That is how the segment finds lblName to bind, and ContainerWidget.getTable handles it when templateType is nonzero. The test should build a segment and a collection from flex templates holding lblName. It shows them in an activity, idles the looper, and asserts that the shown label texts include apple and pear for both lists.